Storage furniture records with a useType beyond the rows of the debug name table currently crash the constructor, copy and getDescription with an out-of-bounds error. Such records should still load and copy, simply with no debug name. Separately, the method that reads or writes the object reports success even when an IOException occurs, so callers cannot tell it failed. It should report failure. Both matter because one bad or newer record should not break handling of the rest.

Right now the constructor, getDescription and copy all look up typeNameDebug[useType][type] directly. The table has four rows, one per useType 0-3, and its columns are indexed by type, with the first six columns as placeholders. Any useType at or past the row count throws ArrayIndexOutOfBoundsException. A debug label is not worth losing a whole furniture object over, so in those cases I want typeName to be null. I will guard each of the three lookups with a check that useType is below typeNameDebug.length and fall back to null otherwise.

I am only widening tolerance for useType. An out-of-range type still throws, and the guard checks only the upper bound, so a negative useType still throws too. The class comment describes the current behaviour, so I will update it to say that an unknown useType gives no name and an unknown type still throws. Callers of getDescription may now get null back. Code that formats or compares that result probably needs a look for null handling.

In the method whose try block catches IOException, the catch prints the stack trace and then falls through to return true. Callers read true as success even when the stream failed. Returning false from the catch keeps the same signature and gives callers a real signal. Tests should check that a useType equal to typeNameDebug.length gives a null typeName from the constructor, copy and getDescription. They should check that a valid pair still gives its table entry, and that an IOException during the stream work makes the method return false.